Logging in the S3 transfer helper is hard to read and maintain. It calls the logger through an unclear fully qualified name, `c.f.a.a.c.e`, inline at every site. Other classes reach logging through several different Logger classes. Nobody reading these calls can easily tell what they do or where they go.

All of these should go through the one shared core logging Logger. Every message should keep its current level, tag and text. The goal is consistent, readable logging across the app, so later work on logging only has to touch one place.

Today S3FileTransferHelper logs in six places by calling `c.f.a.a.c.e(level, tag, message)` inline and fully qualified. Those places are the failed-download branch, the three messages in the fallback that fetches storage config when the bucket is null, the init message in `initTransferUtility`, and the upload exception handler. The name says nothing about what it is. Each call takes an android `Log` priority, the tag "S3FileTransferHelper" and a message. WebServiceRequest uses the same pattern. MasterDatabase and UserReportsDao import their own Logger classes from different packages and call `e` on them. The real need is one logging entry point with a readable name.

I am moving every call to `core.framework.common.logging.Logger.log`. It keeps the same three-argument shape of priority, tag and message, so each call site changes mechanically and keeps its text. I am adding a normal import instead of writing the package inline, which matches how MasterDatabase and UserReportsDao already import a Logger. I could leave a thin wrapper around the old name, but that would keep the unclear call in place, so I am not doing that. The `Log.ERROR`, `Log.INFO` and `Log.DEBUG` constants still come from `android.util.Log`, so that import has to stay. Return values such as -1 on failure and the surrounding control flow stay exactly as they are.

The same swap is needed in WebServiceRequest, MasterDatabase and UserReportsDao, and probably in other classes that still call the old loggers. Those old imports should be dropped so nothing compiles against two Logger types. Anything still referencing the old Logger classes needs a search. A test should pin down that a failed download, or an upload that throws, reaches `Logger.log` with `Log.ERROR`, the "S3FileTransferHelper" tag and the same message text. At minimum the module should build with no remaining reference to the old names.